The disease detail screen in CDOActivity doesn't build or open. Launching it with a disease extra should show the detail fragment titled "Информация" for that disease. After the activity is recreated, the restored fragment should still be findable by its tag and must not be added a second time.

Right now CDOActivity reads the DiseasesItem extra and calls DiseaseDetailFragment.newInstance with named arguments issueCode and disease. Those names probably no longer match the factory's parameters, which look like materialCode and diseasesItem; I still need to check that signature in the fragment. The fragment transaction at the end calls c(...) and i(), names whose meaning is unclear. The comment beside it describes the intent: add the fragment into R.id.container under fragmentStateKey, and only on a fresh start.

So I rename the arguments to materialCode and diseasesItem, keeping the fallback to "" when the disease is null. I write the transaction as add(container, fragment, tag) followed by commit(). I use add rather than replace because the container is empty on a fresh start. The savedInstanceState == null guard stays as it is, so a recreated activity relies on the tag lookup and doesn't add a duplicate. A test should launch the activity with the extra and check that exactly one fragment sits under the tag with the right code. It should then recreate the activity and check there is still exactly one.